The ad SDK that our open-screen, community, topic and feeds managers depend on has renamed its public API. The request config, the position-model builder, the insert manager and the list-status listener all use new names now, so our callers no longer compile against it. The welcome and awaken ad flows in OpenScreenManager must be moved to the current names. Their behaviour has to stay the same: same page and position ids, same wake/show-position value, same refresh flag, and insert ads still suppressed while the app goes to the background.

OpenScreenManager reaches the SDK in three places. The welcome request and the awaken request both build a CRRequestConfig and tag it with setCrId(CR_ID.WELCOME). requestAwakenAd also tells the insert manager through setAppInBackground(true) that insert ads should not show while the app is backgrounded. When the welcome ad is shown, the code builds a CRPositionModel with withPageId, withPositionId, withShowPosition(ad_show_pos) and withFlag("1"). These names are the old SDK surface. The sibling managers are being moved the same way: getCrId becomes getPageId, the with-prefixed builder methods become plain pageId/posId/ordinal/forumId, and the list listener callbacks are renamed.

I want a plain rename with no change in meaning. setCrId becomes setPageId, and the id passed stays CR_ID.WELCOME. setAppInBackground becomes setSkipInsertAd, and the call site and its timing stay where they are. On the builder, withPageId becomes pageId and withPositionId becomes posId. withShowPosition becomes iswake, which fits because ad_show_pos here tells whether this is the wake-up display. withFlag becomes flag, and the comment about 0 forcing a refresh and 1 adding a refresh stays. Wrapping the new API in an adapter layer would only hide the mismatch, and the SDK is the source of truth.

The main thing to check is that each renamed builder method takes the same argument types as the old one, mainly iswake with ad_show_pos. Other callers in files I haven't touched probably need the same pass. After that, a build should compile. A test should confirm that a welcome-ad display still adds a position cache entry with page and position set to CR_ID.WELCOME and flag "1". It should also confirm that the awaken path still turns on insert-ad skipping before the request goes out.